The withdrawal result screen still depends on helper classes and methods with opaque names, such as n1.P0, b_2.f and g_2.s, and on an imageView.l call. Sibling withdraw screens are being moved to the named utility, HTTP and base-activity APIs, so this screen no longer fits with them and is hard to read. It should use the same named APIs and overrides as the rest of the withdraw flow, so that it builds against the shared base classes. What it displays, and when, should stay as it is.

Right now WithdrawResultActivity builds its binding in an override named inflateBinding. It fires a GetWithdrawDetailRequest through b_2.f(this).a(request), casts the result to g_2, and calls s with an HttpDataCallback whose success hook is onSuccess. On a non-null WithdrawRecord it formats the create time with n1.P0 into both createTimeText and updateTimeText. It passes the amount to binding.imageView.l and writes the channel name and account tail into bankText. A null record returns early.

The sibling list and detail activities are already moving to createBinding, EasyHttp/GetRequest, blankj's TimeUtils, and an onSucceed-style callback. So AppActivity and HttpDataCallback probably expect those names now, and this screen has to follow or it will stop overriding the right methods. I'm choosing a direct swap to the named equivalents rather than adding wrappers around the old calls. The other screens go straight to the library APIs, and an extra layer would keep the unclear names alive. EasyHttp.get(this).api(request) returns a GetRequest, so the cast goes away and request(...) replaces s(...). n1.P0 on a millis value maps to TimeUtils.millis2String. The amount view needs setAmount, so I should confirm the custom view really exposes it under that name.

I intend no change in what the screen shows. The null-record early return stays, and the update-time field still comes from getCreateTime, as its comment says. A test should check that a successful response fills both time fields with millis2String output, passes the amount to setAmount, and leaves the views untouched when getData() is null. It should also confirm that onSucceed, not a leftover onSuccess, is the method the callback base actually invokes.